In the chat callbacks that decide whether the push-to-talk button shows, online members are collected under unclear names: a bare `s` in one place, a backticked `object` in another. These make the "at least two online members" check hard to read. Rename them descriptively without changing behaviour.

In this callback, when the activity switches to "Intercom" mode, it unmutes local audio and sets the chat_ptt icon. It then fills a list `s` with the entries of activity.list whose isOnline is true, and shows chat_ptt only if `s.size > 1`. The logic is fine, but `s` says nothing about what it holds, so the comment has to explain it. The sibling "group" callback has the same `s`, and the LoginAgain join callbacks loop over the list with a backticked `object` variable. All of them read poorly for the same reason.

I'm keeping this a pure rename to `onlineMembers`, and `member` in the loops. Swapping the loop for a `count { it.isOnline }` call would be tidier, but it changes the code's shape beyond a readability fix. The condition stays `> 1`, so one online entry still leaves the button hidden. Nothing should change in behaviour, so the existing PTT visibility checks should pass unchanged. Any other places that use this pattern probably still need a look.